The ViewModel-level component still implements and extends opaque, letter-coded types such as f8.f_2, r8.b_2 and i8.f_2, and uses a cryptic annotation. No one can tell which Hilt contracts it fulfils. It should reference the real Hilt and Dagger types by name, like the other components being cleaned up.

BaseViewModelFactory is an abstract class with no members of its own. Everything comes from its supertypes, and today those are names that say nothing: f8.f_2, HiltViewModelFactory.d_2 and r8.b_2. Its nested ViewModelEntryPoint carries @dagger.k_2.a_2 and extends i8.f_2, and its doc comment points at i8.f_2 too. The sibling components get renamed in the same pass. There the i8.* builders become the Hilt *ComponentBuilder interfaces and the annotation becomes @Subcomponent.Builder. So I read f8.f_2 as ViewModelComponent, the nested d_2 as HiltViewModelFactory.ViewModelFactoriesEntryPoint, r8.b_2 as GeneratedComponent, and i8.f_2 as ViewModelComponentBuilder.

I map by position and keep the same supertypes rather than restructuring anything. I add explicit imports and rename the nested interface to Builder, which matches the other components and Hilt convention. I also update the comment to name ViewModelComponentBuilder. Anything that still refers to ViewModelEntryPoint needs a look, probably the generated DaggerAppComponent. A test should confirm the project compiles and that ViewModel factories still resolve through the component.